Unbinding the beacon service can fail or leak the service connection when the SDK's static context is replaced between binding and unbinding. Unbinding should always run against the same context that performed the bind, so the connection is released cleanly.

Right now doBindService calls bindService on the static context field, and doUnBindService later calls unbindService on that same static field. That field is static and is probably reassigned whenever the SDK is initialised again or the host hands in a new context. If that happens while we're bound, unbindService is invoked on a context that never registered serviceConnection. Android then typically throws an IllegalArgumentException about the service not being registered, and the original binding is left dangling on the old context.

I'll keep a separate boundContext field, set it to the current context at bind time, and use it for both the bind and the unbind. I prefer this to freezing the static context, since other code probably depends on updating it. The bound flag still guards the unbind, so boundContext is non-null whenever it is used. A test should re-set the context between bind and unbind and check that unbind goes to the original context without throwing.